The stock SIP confirmation screen no longer builds against the updated shared view model and string utilities. The creation-status LiveData is now obtained through an accessor instead of a property. The title-case helper is now called on the string itself instead of receiving it as an argument. The fragment needs to follow both API changes so it compiles again. Its behaviour must stay exactly the same: the creation-result handling and the weekly-day and frequency labels.

In observeLiveData, the fragment reads stockSIPViewModel.isStockSIPCreated as a property and observes it. It then unwraps contentIfNotHandled, hides progress and branches on the response code. Elsewhere it passes frequency.day.value, and the request's frequency value, into titleCaseFirstCharIfItIsUppercase as an argument. All three call sites now break because of changes in other files. The view model probably exposes the LiveData through a function now, which keeps the mutable backing field private. The helper has probably become a String extension.

The fix is to use the new call shapes at each site and change nothing else. I call isStockSIPCreated() and keep the same observer body. I write frequency.day.value.titleCaseFirstCharIfItIsUppercase() for the weekly case. In the frequency label I keep the null-safe run block and call the extension on this inside it. That keeps the null path intact, so a null frequency still leaves the label text null. Any other callers of the old signatures in the project still need a look. A test should check that the weekly day and the frequency label come out title-cased as before. It should also check that a creation event still hides progress exactly once, since the handled-event wrapper is unchanged.